Cart state is spread across several singletons: a cart count manager, a cart counter, a shopping-cart cache and a cart store. The coupon detail screen updates one of them after an add-to-cart. That can leave the badge count out of step with other screens. All cart state should live in one shared place.

Today, after an add-to-cart succeeds, the coupon detail fragment takes the AddToCartResult and sets CartCountManager's count to cart_product_amount, the total the server returns. The seckill commodity screen writes the same value into a different singleton, CartCounter. The cart confirm screen clears selected items through ShoppingCartCache. The HTTP cart manager reads selections from CartStore. With this many holders, a count set in one place probably never reaches a badge that reads another. The fix is to point every caller at the single customer.cart2.CartManager.

I use the fully qualified name rather than an import. This fragment's package already has an HTTP-side CartManager, so a plain import could clash. The behaviour stays the same: the count is still set from the server total and never incremented locally. The CartCountManager import goes away. A test should add a coupon to the cart and check that the shared CartManager reports the server's cart_product_amount.